A walk's measured area comes out wrong. Four corners of a square about 111 m on a side should give roughly 12,392 m², but they don't. The result gets worse after a Reset or after the phone is turned in the middle of a walk. Tapping Start also asks for a different location permission than the one the app checks, so granting it doesn't let measuring begin. Choosing the unit that is already active in the unit menu silently switches the results to the last unit. Area should be correct in all these cases, and the unit menu should keep the unit the user picked.

I'll start with the area routine in MainActivity. It loops over mDimensionList and pairs each point with nexti = (i+1) % (size-1). With four points, the pairs come out as P0-P1, P1-P2, P2-P0 and P3-P1. That is not a closed polygon: two edges are skipped and two cross the shape. With three points it is worse, pairing P0-P1, P1-P0 and P2-P1. The shoelace sum needs each point paired with the next, and the last point paired with index 0, so the modulus has to be size. The routine is only reached once latitudeList holds at least three fixes, so I don't need to guard against a list of size zero.

The formula only helps if mDimensionList lines up one to one with the fixes. onCreate seeds the first fix's offset as (0, 0) through addMeterDimention. The lists are static, though, so a recreated activity, for example after a rotation, adds a second (0, 0) while the walk is still held. After that, every later point is off by one against latitudeList. Reset has the opposite fault: it clears all three lists but never reseeds. The first fix after a Reset then has no offset entry at all. I'll make onCreate seed only while mDimensionList is empty, and have Reset reseed right after clearing, the same way onCreate does. I considered clearing the lists in onCreate instead, but that would throw away a walk whenever the phone turns. Moving the lists off static is a bigger change than this needs.

The permission path checks ACCESS_FINE_LOCATION but requests ACCESS_COARSE_LOCATION. A user who grants the request can still fail the fine check on the next tap. Because the app measures from GPS fixes, I'll request the fine permission so the request matches the check, rather than loosening the check to coarse.

The unit menu flips the chosen flag with negation and clears the others. Choosing the active unit again therefore leaves every flag false. The fallback in showObjectSP and dataCalculation then treats the last unit as chosen, while mAreaUnit still shows the tapped unit until the app restarts. I could make the fallback smarter, but the simpler fix is to never reach the all-false state. Each case will set its own flag to true and clear the rest, for meter, kilometer, yard, ngan and rai alike. The comment on the showObjectSP fallback should stop describing deselection as a way to get there. It should still say that all-false falls back to the final unit, because that is still possible from stored preferences.

The comments around each of these spots currently describe the bugs as if they were intended behaviour. I'll rewrite them to state the new invariant: the lists stay one to one, each point pairs with the next, and choosing a unit sets its flag. That way the next reader won't reintroduce the faults.

The tests should drive the activity the way a phone would. They should feed real GPS fixes, answer the permission dialog, and tap the buttons. Walking the four corners of the square should give an area close to 12,392 m². Doing it again after a confirmed Reset should give the same figure, and so should turning the phone partway through the walk. Tapping Start should request exactly ACCESS_FINE_LOCATION. Denying it should show "Location permission denied" and leave the Start and Reset buttons in place, and granting it should let measuring begin. Choosing the active unit twice should leave that unit in force. Because the walk lives in static lists, each test needs to start from a confirmed Reset.